When a video fails to play, the player screen does not return to its idle look with the thumbnail and play overlay, and pressing play does not start the video again. A paused screen also keeps getting state updates from the app-wide player. The error should look like a stopped video that a tap restarts, and a paused screen should stop getting updates.

Right now the state switch in UiController shows the image and play overlay and hides the progress bar only for states 0 and 9. In onPlayButtonClick, states 0, 6 and 9 call playerManager.startVideo(), state 3 resumes, and every other state pauses, but only from the control-bar button or a null view. PlayerManager now reports errors through PlayStateListener.STATE_ERROR instead of a bare 8. I expect that value to be 10, so I'll confirm it. If it is, an error state falls through to the pause branch in onPlayButtonClick, and the screen never shows the overlay. I'll add 10 next to 0 and 9 in the view switch, and next to 0, 6 and 9 in the click switch, and update the comment to match. Error then behaves like idle.

onPaused() only calls favorite.onStop(). The player outlives the screen, so it keeps calling back into a paused UI. I'll set an empty new PlayStateListener() there instead of null, so the player needs no null checks. onResume() sets the real listener again. Tests should check that the error state holds after idling, and that tapping play from it starts the video.